The text item in the members menu draws its divider and its bottom edge by calling a filled gradient-rect routine, passing two points and a 1f width. These edges should render as plain thin strokes in the Fog15 preset. That would match how lines are meant to look elsewhere in the menu.

In MembersMenuTextItem's drawing code, the divider runs from dividerStart to dividerEnd, with dividerEnd.x set to rect.width(). The bottom edge runs from bottomStart to bottomEnd, both at rect.height(), and bottomEnd.x is also rect.width(). Both are drawn with graphics.fillGradientCornerRect(ThemePresets.PresetFog15, 1f, start, end). That routine's name says it fills a cornered gradient rectangle, but the arguments are a material, a width and two endpoints, which is a line. So the call and the intent do not match.

I'll switch both calls to graphics.drawStrokeLine and keep the same preset, width and points. That way only the primitive changes and the geometry stays put. Other menu classes are being moved onto the current canvas and popup API around the same time, so that signature still needs a look. A test should check that each edge comes out as a 1-unit Fog15 line spanning the full width: one at the divider's y and one at rect.height().